Decrypting with the wrong key, or decrypting damaged data, quietly returns garbage instead of failing. The encrypted data already stores a checksum of the plain text. Decryption should check it and return nothing on a mismatch. Short messages should come back at their true length, without zero padding.

Right now `decrypt` in `CryptoCipher1` has three branches: data shorter than `BLOCK_SIZE`, a size that is not a multiple of the block, and an exact multiple. Each branch wraps whatever the cipher produced in a `CryptoData` and returns it. None of them compares the result against the first `CRC_SIZE` bytes of the input, which hold the start of the plain text's RIPEMD-160 digest. So a wrong key decrypts into plausible-looking bytes. The short branch is also wrong in another way. It zero-fills past `dataSize` and returns the whole block, so the digest of that result could not match what was stored.

I'll put the check in one helper and call it at each return point, rather than repeating the comparison three times. The helper hashes the plain text with `CryptoHash.ripemd160` truncated to `CRC_SIZE`, compares that with the stored prefix, logs on a mismatch and returns null. The short branch must trim to `dataSize` before the check. Callers that don't expect null still need a look.

The test should compare decrypted bytes exactly for every length, not as strings, so any leftover padding shows up. It should also assert that a cipher built with a different key returns null.